The document reader has no way to open the reader settings, so users can't change the text size or the reading rate while they read. Readers with low vision need larger text. Add a settings control to the reader screen. A text size chosen there should take effect on the current page as soon as the settings close.

Right now DocumentReaderFragment wires the previous, next, translate, export and other buttons in its setup. It never opens ReaderSettingsBottomSheetFragment, and the paged adapter never learns a text size. The layout binding is getting a readerSettingsButton. I'll give it a click listener that shows the settings sheet in childFragmentManager, the same way the export sheet is shown. I'll also apply the stored level from preferencesHelper at startup through pagedListAdapter.setTextSizeLevel, with a default of 1 under SharedPreferencesHelper.KEY.TEXT_SIZE. I'm not adding a live preference listener. Instead, the sheet's dismiss callback re-reads the level, reattaches the adapter to recyclerView and calls showPage(currentPage). This rebinds the visible text at the new size without moving the reader off its page. The reading rate doesn't need that step, because it probably gets read again for the next spoken block.

Changing the preference key isn't covered here, so I need to check that the seek bar keyed "text_size" writes the same key that KEY.TEXT_SIZE reads. A test should open the sheet from the button and set the text_size seek bar to 4. After dismissing, it should wait until the recycler view's text views show the page's words at the larger size.